The paywall screen behind this binding class cannot be driven by the shared paywall code the way the other paywall screens are. Code written against those screens refers to the buy button, the two plan item containers, the billing, price and popular labels, and the price and trial messages by a common set of field names. This class exposes the same views only under its own names. The two sets of names should line up so the same controller code works here too. Existing callers that use the current field names must keep working unchanged.

Right now this abstract binding has one public final field per view. Each field is named for its place in the layout: headerText, layoutFirst, layoutSecond, subtitleText, priceText, featureTextFirst through featureTextSixth, noteText and so on. The constructor takes every view as a parameter and assigns it straight to the matching field. The sibling bindings, PaywallBinding3, PaywallSixBinding and PaywallBinding11, are gaining fields named btBuyNow, layoutItem0, layoutItem1, tvBilled0, tvBilled1, tvPrice0 and similar. Shared paywall logic that expects those names has nothing to reach on this class, so it cannot treat this screen like the others.

I could rename the existing fields, but that breaks every current caller of headerText, subtitleText and the rest. It also breaks anything that reads them through the generated implementation. I could put getters or a common interface over all the bindings. That would be cleaner in principle, but these classes are used through plain field access, and the siblings are moving to the same field names. Staying consistent with them matters more than a new abstraction. So I keep every existing field and add extra public final fields of the same view types. In the constructor, each new field gets the same instance as the original it shadows. The constructor signature does not change, so the concrete subclass and the inflate paths need no edits.

The pairing follows what the shared code wants. btBuyNow takes headerText. layoutItem0 and layoutItem1 take layoutFirst and layoutSecond. tvBilled0 and tvBilled1 take subtitleText and priceText, and tvPopular0 and tvPrice0 take featureTextFirst and featureTextSecond. tvPriceMessage and tvPriceSub0 take featureTextFourth and featureTextFifth, and tvTrialMessage takes noteText. Some of these pairings look odd by name, headerText acting as the buy button for one. It still needs a look against the layout to confirm each view really plays the role the shared code assumes before I trust click listeners and text updates on it. I declare each new field next to the one it mirrors so the relationship is obvious when reading the class.

Because each alias is the very same object as its original, there is no state to keep in sync. A listener or text set through btBuyNow is visible through headerText and the other way round. The aliases are final and assigned in the constructor, so they can never drift apart. The new fields carry no @NonNull annotation, unlike their originals. The values are the same constructor arguments, though, so they are non-null exactly when the originals are. Some names used by the siblings, such as tvPercent or tvSaleOff, have no counterpart here. Shared code that touches those on this screen still needs checking; I am not inventing a mapping for them.

Nothing else in this file needs to change. The observed local field count and the rest of the constructor assignments stay as they are. The remaining work is in the shared controller code that starts using the common names. I also need to check that this screen's layout actually has the views the controller will touch.

A test should construct or inflate this binding and assert that each alias is the identical instance to its original: btBuyNow to headerText, layoutItem0 to layoutFirst, tvTrialMessage to noteText, and so on for every pair. It should also check that the original fields are still populated, so existing callers are not affected. If possible, it should run the shared paywall setup against this binding without a null view reference.